The ad order detail binding class does not bind its views through the usual ButterKnife helpers. It calls a helper class named `c_2`, with one-letter methods `c` and `b`. That class probably does not match the internal utilities of the ButterKnife version the module builds with. Its naming also makes the binding hard to read and check. The conference order detail binding has the same problem. Each generated-style binding should look up its required views, typed or plain, through the standard ButterKnife utility. Then the module builds cleanly, and a missing view fails with a clear field-named message.

Today the `AdOrderDetailView_ViewBinding` constructor fills eleven fields on the target from the source view. Ten of them are TextViews: room name, meeting time, amount, user name, phone, company, remark text, remark, order number and create time. Each goes through `c_2.c(source, id, description, TextView.class)`. The divider `mMeetingDivider` goes through `c_2.b(source, id, description)` with no class argument, and an existing comment already notes that it is bound as a plain View. The import is `butterknife.internal.c_2`. It is unclear what `c_2` is meant to be, but it is probably not part of the ButterKnife internals this project builds against. That mismatch is the likely reason the module fails to build or behaves oddly.

The call shapes map directly onto ButterKnife's own internal helper. The four-argument typed lookup corresponds to `Utils.findRequiredViewAsType`, and the three-argument untyped lookup corresponds to `Utils.findRequiredView`. I will switch the import to `butterknife.internal.Utils`. Each `c_2.c` becomes `findRequiredViewAsType` and `c_2.b` becomes `findRequiredView`. Every argument stays as it is: the `R.id.biz_conference_*` ids, the "field 'xxx'" description strings and the `TextView.class` types. A wider rework, such as moving away from ButterKnife entirely, is tempting. But the rest of the class and its `Unbinder` contract rest on ButterKnife, so keeping the standard helper is the smallest correct fix.

The divider is the one case to get right. It must remain an untyped lookup. Passing it through the typed helper with some guessed class would be wrong, because the field is a plain View. The description strings also matter. They feed the error message ButterKnife raises when a required view is missing, so they stay exactly as they are. I will not touch the ids or the field order.

The same pattern exists in `ConferenceOrderDetailView_ViewBinding`. That class binds several fields as `ItemView` rather than `TextView`, and it has the same untyped divider lookup, so it gets the identical treatment. A new `VenueReservationDetailView_ViewBinding` for the decoration workflow is being written directly against `Utils`, using `biz_base_*` ids. The `biz_conference_*` ids are also being declared in `R2`. I should search the project for any other remaining reference to `c_2` so that nothing still depends on it.

A test should inflate a layout that contains every referenced id and construct the binding. It should then assert that each field is non-null and has the expected type, and that `mMeetingDivider` is set. A second case should leave out one required id and assert that binding fails. Where possible, it should check that the message names the field, for example `tvOrderNum`, rather than failing later with a null pointer. Calling `unbind` twice should still hit the "already cleared" guard, which should be unaffected by this fix.